Looking up a challenge by id crashes the stream when the catalog has no entry with that id. `getChallengeById` promises to emit null in that case, but RxJava streams cannot carry nulls, so callers get a NullPointerException error instead of a usable result. A missing id should simply produce no emission, and a match should still emit the challenge. The repository also needs to keep compiling as the shared Option and Rx helpers it relies on change.

Today `getChallengeById` maps each catalog emission to `catalog.firstOrNull { it.id == challengeId }` and declares `Observable<Challenge?>`. When nothing matches, the mapper returns null, which RxJava rejects with a NullPointerException that terminates the stream. The trailing `?: Observable.empty()` never runs, because `map` always returns an Observable and never null. So the documented "emits null" behaviour cannot work.

I'll change the return type to `Observable<Challenge>` and use `flatMapIterable` over `listOfNotNull(...)`. A catalog emission with no match then produces nothing, and a match produces exactly one item. Because `remoteChallengesCatalog` can emit more than once, a challenge missing from one snapshot can still appear when a later snapshot contains it. I'm not using `Option` here because callers would have to unwrap it, and "no emission" is the simpler contract. The interface declaration and any caller that checks for null still need a look and an update. A test should cover three cases: a catalog without the id gives no values and no error; a catalog with the id gives that challenge; and a later catalog that adds the id makes it emit then.

I'm also adjusting a few calls in the same file so it compiles against the current helpers. The realtime fallback branch becomes `ignoreElements().toFlowable<RealtimeMessage>()` in place of `toEventStream()`. The base URL uses the `toOption()` extension, and an absent URL still becomes an empty Option. `snsEconomy.onTransaction` takes positional arguments, probably because its declaration doesn't support those parameter names. Its behaviour stays the same: one call per reward, with no sources, in that reward's own currency.